The live-category anchor list screen is out of step with the rest of the app. The home tab, attention list and profile screen now use the shared data manager and listener, the unified toast helper and the common live-room launcher. This screen still talks to the old request API and builds its own intent to open a live room. It should open a room exactly as the other entry points do, with anchor type included. It should fetch anchors and banners through the same path and show its messages the same way, so the old APIs can go.

Today the fragment gets its data through ApiManager.getInstance(getActivity()). It builds a Page with createPage, calls requestAnchorList with a RequestCallback, and fetches banners with requestBannerList. Its messages go through showMessage with a string resource and showMessageText with a literal. Opening a room happens in two places: the list item click handler and a second path that picks an anchor by index and shows live_noData_tip2 when there is none. Both paths build an Intent to LiveActivity by hand. They fill in roomId, targetId, isAttention, attentionCount, avatar, nikename, targetUserlevel and targetAnchorlevel.

The other screens have moved to MelriTiaManager with OnGetDataListener, showMsgToast and LiveStartActionHelper. This screen has not, and that is the whole problem. While it keeps its own intent-building, a second copy of the launch contract exists. That copy does not carry the anchor type, and it can drift from what the helper does.

I replace both intent blocks with LiveStartActionHelper.startLive. It takes the activity, roomId, the user id, nickname, icon, user level, anchor level and getAnchorType(). I keep the guard in front of it as it is: an empty roomId still shows "找不到该房间" and an empty userId still shows "主播信息错误". The new call no longer passes isAttention or attentionCount. I need to check that the helper or the live room works out follow state itself, so a room opened from here does not show the wrong follow status. I could keep the hand-built intent and just add the anchor type, but that would keep two launch paths alive, so I route through the helper.

For data, I use MelriTiaManager.getInstance().buildPage and requestAnchorList. The activity now goes in as the first argument instead of into getInstance. The other arguments stay as they are: 1, kindId, the page and the listener. The failure callback becomes onFail, and it still calls onRefreshViewComplete inside its try block so pull-to-refresh does not hang. Banners go through sendBannerRequest(getActivity(), 0, listener). The 0 is probably a banner category or position, and I should check it means the same set requestBannerList returned. The onSuccess parsing stays as it is.

The other edits are small. Every message call becomes showMsgToast: the no-more-data toast on pull-up, the two room-validation texts and the no-data tip. The image options use single-letter builder calls whose meaning is unclear. I spell them out as cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), keep RGB_565, and finish with build(). The imports change to match, and LiveActivity, ApiManager and RequestCallback are no longer referenced here. Intent may now be unused in this file, so I should check the import list.

A test should pin down five things. An anchor with an empty roomId shows "找不到该房间" and opens nothing. An empty userId shows "主播信息错误". A valid anchor, from either the list click or the index-based path, calls startLive with the fields of that same anchor, including anchor type. An empty list on the index path shows live_noData_tip2. A failed anchor request still completes the refresh view. Pagination at the last page should still call onPullUpToRefresh2Main and show toast_noMoreData.